The station status screen loads the station list by reading and parsing the bundled station asset itself, duplicating logic that the journey form already handles. I want this screen to get its station list from the same shared place as the journey form, so both screens always show the same stations and the parsing lives in one spot.

Right now StationStatus's onCreate opens "array_station.json" from assets, reads it into a buffer sized by in.available(), builds a JSONArray, and copies each string into an ArrayList, printing the stack trace and leaving the list partially filled or empty on any exception. That list then backs the ListView's ArrayAdapter. The journey form probably does the same loading already, so keeping a second copy here risks the two screens drifting apart, and the available()-based single read is fragile anyway.

I'll replace the inline block with a call to JourneyForm.stations(this) and keep using the result as the adapter data and for the click listener. I still need to confirm that the helper is static, takes a Context, returns a List<String>, and handles read failures without throwing, and whether it returns a shared list the adapter could mutate. Once the inline code is gone, the JSONArray, InputStream and ArrayList imports become unused and should go. A test should check that this screen lists exactly the stations the journey form provides.